The game list flow reads the `games` table through its own hand-written query instead of the shared record mapper that is meant to define kind 22. Two paths for the same read can drift apart. The list should come from that single shared mapping.

Today `GameListQuery` handles kind 22 by calling `GameQueries.readAll`, which runs "SELECT * FROM games ORDER BY title COLLATE NOCASE" on the connection and maps the rows with the local `query` helper. Its doc comment already says it stands for the first commit's `RecordMapper` kind 22. So the flow's block duplicates a read that `RecordMapper` is supposed to own. If column mapping or ordering ever differ, the observed list would disagree with other readers of kind 22. I'll have `GameListQuery` delegate to `RecordMapper(22).i(...)`, wrapping the raw `SQLiteConnection` with `SupportConnection.of`, and drop `readAll` from `GameQueries` instead of keeping two implementations.

I still need to confirm that nothing else calls `readAll` before removing it. I also need to check that the mapper's kind 22 actually orders by title case-insensitively, as `readAll` does. `getAll` stays as it is: it is a separate unordered read through `performSuspending`. A test should pin down that the kind 22 flow emits every row ordered by title ignoring case. It should also check that any other kind still throws `IllegalArgumentException`.